The takeaway address list adapter no longer builds. The item layout it binds to now uses the project's prefixed view-id naming, so the binding fields the adapter reads (the check mark, consignee name and phone, address text, edit icon and row container) no longer exist. The adapter needs to bind against the layout as it now stands. The address list must behave exactly as before: the check mark, the greyed-out read-only mode, the combined address text, the tags that carry the bean, and the edit and row click listeners. Nothing in the screen's behaviour should change.

Right now `onBindViewHolder` takes the `UniTakeAwayAddressBean` at the position and does several things. It shows the check mark as VISIBLE or INVISIBLE depending on `checked`. When the list is not `editable`, it turns the three text views gray_8d, swaps in the `takeaway_address_edit2` drawable and hides the check mark with GONE. It fills in the contact and mobile, and appends `detailaddr` to `address` only when that is non-empty. Finally it tags both the edit icon and the row container with the bean. The view holder attaches one listener to the edit icon, which calls `editListener`, and one to the row container, which calls `deleteListener`. These listeners read their fields when clicked. All of this goes through binding fields named `useThisIcon`, `addressText`, `consigneeText`, `consigneePhoneText`, `addressEditIcon` and `addressLayout`.

The cause is the item layout's ids. They have probably been renamed to the type-prefixed convention that the rest of the project is moving to, and the generated binding class follows the ids. So the old field names are gone. The same thing is happening elsewhere: the web view activity now reaches its title bar through `publicTitleBarLayout` and `tvCenterTitle`, and the shop detail fragment uses `ivCallPhone`, `rlCharter` and similar. The new names here are `ivUseThis`, `tvAddress`, `tvConsignee`, `tvConsigneePhone`, `tvAddressEdit` and `rlAddressLayout`. One of them is odd. `tvAddressEdit` has a text-view prefix, yet it receives `setImageDrawable`, so it must still be an image-capable view. Why it is named that way is unclear, but I bind to it as it is named rather than rename the layout again.

I could restore the old ids in the layout, or fall back to `findViewById`. Restoring the ids would go against the convention the other screens are adopting and could break other users of the same layout. `findViewById` would give up the type checking that binding provides. So the right fix is to repoint every field access in the adapter at the new names and leave the logic alone.

The edge cases are the ones the existing logic already handles, and I have to keep them exactly. INVISIBLE must stay INVISIBLE, not GONE, for checked-false rows so the check mark keeps its space. The read-only path must still override it to GONE. An empty or null `detailaddr` must add nothing. Both tags must still be set, because the listeners read the bean from them. I also need to check every place in the project that touches this layout's binding. Any other adapter or screen that inflates the same item will fail to compile the same way and needs the same treatment.

A test should bind an item in both editable and non-editable modes. It should check the visibility of the check mark for checked and unchecked beans, the gray text colour and edit drawable in read-only mode, and the concatenated address text with and without `detailaddr`. It should also confirm that tapping the edit icon and the row call the edit and delete listeners with the tagged bean.